The item pager still reads feed items through the old accessors for video URLs, dates, large images and content type. Feed items now expose this data under new accessor names, so the pager has to follow. It should keep choosing the broadband or mobile video file from the network, passing the date and image to each page, and tracking page views by content type.

The pager builds each page from a FeedItem. For a "video" item it picks the URL with NetworkUtils.isBroadband, taking getBroadbandVideoUrl or getMobileVideoUrl. It puts getDate and getImageUrl into the fragment bundle, each only when non-null. When a page is selected, it sends the lowercased getFeedType().name() to trackPage. FeedItem now names these getHighQualityUrl, getLowQualityUrl, getDisplayDate, getLargeImageUrl and getContentType, so every call site here has to move. I could keep the old names as thin aliases on FeedItem instead. I would rather not, because two names for each value let callers drift apart. ArticleAdapter also now gives video rows a link through the same broadband choice, so both places should read one pair of accessors.

Nothing else in the pager changes. The null checks on the date and the image URL stay, because the new accessors can still return null for items without them. The analytics call still assumes getContentType() is non-null, just as it assumed that of getFeedType() before, so that needs a look. WeatherFragment and other callers change along with this. The loader test should pin down which file each video accessor returns: the 350 mp4 for low quality and the 1800 mp4 for high quality. It should also check the large and small image URLs that the pager and list rely on.